The string table in EncryptingOutputRecord is named STRINGS2, which reads like a leftover of some earlier numbering scheme and tells the reader nothing. The class holds only one such table, so the "2" suggests a sibling that does not exist and makes the code harder to follow. The field should have a plain, honest name, and every place that reads it should follow. A related class in the same package is getting the same kind of cleanup. Behaviour, messages and debug output must not change.

EncryptingOutputRecord keeps a private static final String array, STRINGS2, that is filled once during static decoding. The decoding loop assigns the finished table in its case 4 branch. After that the class only reads from it. payloadLimit uses index 5 for its unknown-content-type exception. Another method uses index 0 for its default-case RuntimeException. The debug path around applyCipherTo uses indices 1 through 4, both for the Debug.isOn checks and for the println. The suffix "2" has no partner in this class, so the name is just noise. I plan to rename it to STRINGS.

This is a pure rename. I am not reordering entries or changing indices, and I am not touching the decoding routine. Any shuffle there would quietly change which message or debug key each call site gets. The field stays private, static and final, and it is still assigned exactly once in the decoding branch. So the final-field rules and the static-initialisation order behave as before. Because the field is private, nothing outside this class can refer to it. Every use is in this file: the declaration, the assignment in the decoder, and the reads in payloadLimit, the default case, and the debug block. All of them must change together or the class won't compile. DhKeyExchange is getting the same treatment for its own table, renaming encodedStrings to decodedStrings, which matches the values it actually holds.

The compiler is the main safeguard here. A test should still confirm a few things. An unsupported content type should produce the same exception text with the type appended. The default case should still throw the same message. With SSL debugging enabled, the encryption trace line should print exactly as before.